Several paged lists stop working after their first page. On the Mine screen, collected experience shops, wallet records and income records show the first page correctly, but pulling up for more does not add the remaining entries cleanly: rows go missing or come back repeated. The five global search tabs do the same once there are more than ten matches. Loading more should add exactly the entries that were not yet shown, in order and without duplicates, until the list is complete. Otherwise users with long histories cannot see their older records or later results.

The first page is already right. The existing income test expects 20 rows of type 2 only, newest first, with "头码收益24" on top, and I leave that part alone. What nobody checks is the second request that SmartRefreshLayout's load-more triggers. I suspect each screen's load-more path either sends the same page again, so the first page is appended twice, or works out the next page or offset wrongly and skips rows. The lists differ in page size: the experience shop collections come ten at a time and the wallet and income lists twenty. So the cause is probably a mistake repeated in each screen's paging state, not one shared bug. I still need to read each screen's request and append code to confirm this.

I will fix the paging in each affected screen rather than move them all onto a shared pager. The tests should only depend on what the user sees: the row count before and after one load-more, plus the text of the final row, which shows that order is kept and that the seeded data comes after the rows the test inserts. A full rewrite would touch unrelated behaviour on these screens. Before I change anything I need to look at how the test server pages "experienceShops" through "collects", "riceRecords" and the income data, so that the numbers I assert match what the server really returns.

The row counts are the edge cases. With 12 extra collected shops plus the seed's one, page one holds 10 and load-more has to bring exactly 3 more for 13, with "文三路体验店" last at position 12. The wallet gets 25 extra records plus the seed's two: 20, then 27, with "推荐奖励" at position 26. The income list goes from 20 to 26, with "团长收益" at position 25. These second pages are partial, so the list also has to recognise the last page and stop asking for more. For search, the test inserts 13 extra matches for "寻" into each of users, goods, shops and articles. Each of the five tabs, two of which show articles, must then list 13 distinct matching rows after a load-more. Requiring the rows to be distinct catches a repeated page even when the count happens to be right.

Driving this needs a few things in the tests. The Mine tests call autoLoadMore on each screen's refresh layout and then run the pending work with pass(). In the search test they call autoLoadMore too, but instead of pass() they advance the main Looper by a second and then call settle(), so the load-more animation can finish. That test needs imports for Looper, Duration, HashSet and SmartRefreshLayout.